The notification class in com.kryptanium.notification has a generic name, Notification2, which is unclear and does not match the KT prefix used elsewhere in the library. It is now KTNotification. Every page that posts or handles notifications has to use the new name so the project compiles and keeps behaving the same.

In the friend recommend page, the notification class is used in two places, both with the same name string "com.elmetia.notification.friend.recommend.complete". One is in the skip action. The other is in the submit success branch, which clears selectedIds first. Both go through NotificationCenter.post. The class itself now goes by KTNotification. That means the import and both constructor calls here have to switch to it. A leftover Notification2 subclass would keep this file compiling. But that would leave two names for one concept, and it would work against the point of the rename. Nothing else in this file changes. The name strings, the order of clearing the selection, posting and calling backInVertical, and the failure path that keeps the selection all stay as they are.

Other pages change the same way. That includes the handleNotification overrides in controllers like NoticeView and LoginRetryController, which now take a KTNotification. BaseController's handleNotification signature probably has to match, and I still need to check that. Once the rename is done, I should search for any remaining Notification2 references. A test should confirm that observers still receive the recommend-complete notification by name, both after a skip and after a successful submit.